The health bar drawing code is cluttered with redundant float casts and a throwaway temporary, which makes the colour fade and width math harder to read. It should be simplified as part of a wider tidy-up. The bar's colour and width on screen must stay exactly as they are now.

The health bar code sets energyWidth to maxHealth minus damage, then computes fade as 255 divided by maxHealth times energyWidth. It uses a separate tempFade variable and explicit (float) casts on maxHealth and on maxHealth minus damage. It then paints a rectangle 20 high whose width scales with energyWidth. Because 255.0f is a float literal and energyWidth is declared float, the arithmetic already promotes to float. So I can drop the casts and fold tempFade into one expression without changing the result. I keep the left-to-right order of divide-then-multiply so that rounding stays the same.

One place needs care. In the drawRect width, model.width is divided by model.maxHealth before the multiply, and the cast on maxHealth is what forces float division there. I need to confirm model.width is a float before dropping that cast. If width and maxHealth were both integers, the bar would snap to whole steps. A test should pin down the comment's example: with maxHealth 100 and damage 25, the colour is (64, 191, 0) and the bar is 75% of the width. The other files only need similar tidying, such as stray semicolons and unused locals.